The view holders' callback type is called ProgressListener, and its methods are onProgress and onProgressWithMessage. Yet these callbacks fire when a user taps a list item, card, image or button, and no progress is being reported. Readers are misled about what the callback means. The callback should be named for what it is, an item click with an action code and optional text, and behaviour should not change.

Today ItemViewHolder stores a ProgressListener in its listener field and takes one in its constructor. Its click handler checks that listener for null, then calls onProgress with the adapter position from e() and the code 1. The same pattern repeats in CategoryViewHolder, CommentViewHolder, UserViewHolder and ImageViewHolder, each with its own action codes, except that CategoryViewHolder also sends code 1. UserViewHolder also calls onProgressWithMessage to pass along the typed name. Nothing about progress is involved; the name is simply wrong. I'll rename the type to ItemClickListener, rename the methods to onItemClick and onItemClickWithText, and rename the constructor parameters to match.

This is a pure rename, so the position, the action codes and the null guards all stay exactly as they are. Everything else must move in step: the interface itself, probably every adapter that builds these holders, and every activity or fragment that implements the callback. The build is the main check. A small test could confirm that a click on ItemViewHolder still delivers code 1 with the holder's position.